When the car's make-favourite screen saves a place as home, work or a custom-named favourite, the stored copy loses the place's category or type. The favourite should keep the place's type so the saved point describes the same kind of place as the original.

This FavoriteItem constructor builds a favourite as a copy of another point under a new type and name. It takes a SearchCategory argument, but it passes null to the super constructor in the slot where a type belongs. So whatever category the caller hands over is thrown away, and the doc comment says as much. The caller in AutomotiveMakeFavoriteFragment passes point.getCategory(), which has the wrong type for that slot anyway. I'll change the parameter to PlaceType and forward it to super. The caller will then pass point.getType(). I'll also update the comment, since only the timestamp and extras are dropped now.

The other option is to convert SearchCategory into a PlaceType inside the constructor. But the source point already has a type, so passing it straight through is simpler. A null type probably still works, because super got null before. A car test should save the place as home, as work, with a custom name and with an empty custom name. It should check what is stored each time, then unstar and confirm the list is empty again.